The impact visualizer repeats the same literal strings in several places: the marker type ID "ca.mcgill.sable.abc.impact.visualizer.impactMarker", the ".abc_output" folder name, and the abc command-line options. When one copy changes and the others do not, markers are created under one ID and deleted under another. Each of these values should be defined once and used from that one place.

In ImpactFactory the marker type string "ca.mcgill.sable.abc.impact.visualizer.impactMarker" appears three times. Two uses create markers, one on a compilation unit's resource and one on a plain file. The third is in project.deleteMarkers, which clears impact markers and their subtypes across the whole project at infinite depth. A typo in any one copy would quietly leave stale markers or create markers that never get cleared. RunImpactAnalysisActionDelegate has the same problem with ".abc_output" and the "-main-class", "-ext", "abc.impact", "-d" and "-cp" arguments.

I'm putting all of these into one ImpactConstants class in a util package. A private field in each class would not help, because the marker ID is probably also declared in plugin.xml and may be read by views, so it needs one public home. The values must stay exactly the same. The marker constant has to match the extension ID character for character, and the abc options must not change. Other files that still use literal marker IDs need a look. A simple test should assert that the constant equals the ID declared in plugin.xml, and that markers created by the factory are gone after the delete call.